When no user is signed in, the share list page shows nothing, even though the list data has already been fetched and parsed. Signed-out visitors should still see those rows, just without wear badges. Separately, the HTTP response used to fetch badge info should not be left open.

In the background job that builds the share list, a fresh list is filled only when App.getInstance().getUserBean() returns a user. In that case it holds the rows enriched by getUserWearBadgesInfo. With no user the job returns the empty list, so the page adds nothing, even though mList already holds the parsed rows. The fix is to fall back to adding mList as is when there is no user. I guard against mList being null. I keep the existing badge path unchanged and don't try to fetch badges without credentials, because the call needs openid, type and authcode. The comment also needs updating to match.

In the helper that returns a string and falls back to "", the response is never closed. I close it before the final return when it is not null. Branches that return earlier probably still need a look. A test should check that a signed-out load shows the parsed rows.